The explore map's style effect builds its style description with a StyleSpec type that the map's style-loading path probably does not accept. The style, and with it the offline background, may never be applied. The effect should hand the map the same style builder the map library uses. A configured style URL must load as a URL. A missing or blank URL must fall back to the inline offline style, so spot and cluster layers can be added and tapped.

Right now MapStyleEffect checks styleJson. If it is non-null and not blank, it builds a StyleSpec(5) and sets `uri`. Otherwise it builds a StyleSpec(5) and sets `json` to an inline style with no sources and a single background layer in #F7F3EC. The styler is then handed zones, layers, the follow flag and the target. The map's style call, `map.h`, probably takes the `K1.a_2` builder rather than StyleSpec. The new click test already drives it that way: it builds `new K1.a_2(5)`, sets field `e` to inline JSON and passes it to `map.h`. So the fix is to build `K1.a_2(5)` in both branches, putting the URL in `d` and the inline JSON in `e`, and to drop the StyleSpec import. I don't want a conversion layer between the two types, which would only add a second place to keep in sync.

The fallback conditions stay exactly as they are. Null, empty and whitespace-only all take the inline branch, and the inline JSON text is unchanged. I still need to check whether StyleSpec has any other users before touching it. A test should pin down both branches: a real URL ends up in `d` with `e` unset, and a blank URL ends up in `e` with the background-only style.